The sign service's method names and parameter order don't match the rest of the sign API. The ranking call should be `getTopSign`, and the daily check-in call should be `sign`. `getUserTasks` should take userId, then startIndex and pageCount, then taskType, the same paging order the presenter uses. Callers and the presenter tests depend on this agreement, and a mismatch here silently sends the wrong values to the backend.

Right now `SignTaskApiImpl` exposes `getTopSigns`, `getUserTasks(userId, taskType, startIndex, pageCount, …)` and `addDailyTask`. The presenter is moving to `getTopSign`, `getUserTasks(userId, page, size, type)` and `sign`, so the service should use the same vocabulary. I rename the service methods to `getTopSign` and `sign` and move `taskType` to the end of `getUserTasks`. The `SignApi.SignService` interface has to change in step, and so do the javadoc cross-reference to `getTopSign` and every implementation or caller, which probably includes other code that still needs a look.

The risky part is the reorder. Everything after `userId` is an `int`, so a caller still passing the old order compiles but puts the task type into `startIndex`. I want to find every call site rather than trust the compiler. The body builds a HashMap keyed by name, so the order of the `put` calls doesn't matter. A test should pin that, for distinct values, `taskType`, `startIndex` and `pageCount` each land under the right key, and that `sign` still sends `userId`, `userName` and `taskId`.